The news list row binding no longer builds. It calls helpers and overrides methods under short names, like `l` and `m`, that do not exist on the androidx `ViewDataBinding` base class. It imports adapter packages that have moved. It reads and writes variable fields and `NewsItem` getters under names that are out of date. It also sends the publisher and headline through a date-text helper. I want the row to compile against the real data-binding library, the current adapters and the current `NewsItem` model. It should show those strings unchanged and support a full rebind on demand, so news cards render correctly again.

This binding class wires a `NewsItem` card. It maps seven tagged views with no id table. It keeps three variables: text size, item and view type. Each has a bit in `dirtyFlags`: 0x1, 0x2 and 0x4. Bit 0x8 marks the first bind. `executeBindings` reads the item's strings when the 0xa mask is hit, loads two images, toggles the video view and sets three texts. When 0xc is hit, it sets shared visibility and the summary text size.

The file no longer lines up with the code around it. It calls `l(root, 7, null)` to map the views and overrides `m(int, int, Object)`. The real base class offers `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. That is a different signature, with the object before the field id, so the override does not match anything. The variable fields are written as `textSize`, `newsItem` and `viewType`, but the generated base class probably declares them as `mTextSize`, `mNewsItem` and `mViewType`. I need to confirm that there.

The `NewsItem` getters it calls, such as `getNewsImage` and `getNewsItemThumb`, are gone. The model now exposes `getImage`, `getPublisherIcon`, `getPublisher`, `getTitle`, `getVideo` and `getDateDisplay`. The companion bindings for the other news row, the more-apps row and the detail screen are moving the same way. They use `mapBindings`, `images.ImageBindingAdapter` and `TextViewBindingAdapter`, so this class should match them and not keep its own adapter package.

The text handling is a real behaviour bug, not just naming. `BindingAdapters.setTextForDate` is applied to the date, but also to the publisher and the headline, which are not dates. I will route all three through `TextViewBindingAdapter.setText`. The date field already comes from `getDateDisplay`, so it should be display-ready text. Images keep going through `ImageBindingAdapter.loadIcon` from the new package. I still need to check that the image helpers used elsewhere in this file exist there too.

The constructor casts slot 2 to `MaterialTextView`. The sibling binding describes slot 2 as the badge, which is an image, so I will cast it to `ImageView`. Left as is, it would probably throw a `ClassCastException` when a row inflates. The superclass constructor parameter needs to agree; that still needs a look.

The class has no `invalidateAll`, so nothing can force a full rebind. I will add one that sets `dirtyFlags` to 0x8 and calls `requestRebind`, like the more-apps binding does with its own initial bit. Assigning 0x8 instead of OR-ing it in looks lossy, because it drops pending 0x2 or 0x4 bits. In practice both masks shown, 0xa and 0xc, contain 0x8, so every guarded block still runs from the current field values. Whether the block guarded by the text-size bit also includes 0x8 still needs a look.

The existing edge behaviour stays. The video view is visible whenever the preview string is non-null, even when it is empty. When the item is null, every string stays null.

A test should inflate the row and set an item with distinct publisher, title and date strings, then call `executePendingBindings`. It should assert that each text view shows its string verbatim. It should check that slot 2 is bound as an `ImageView`. It should check that the video view is GONE for a null video and VISIBLE for an empty one. Finally, it should change the item's backing data, call `invalidateAll` and confirm that the views refresh.